The streamable HTTP connection parameters take their protocol type (LEGACY vs MODERN) from the common MCP client properties, though only the modern client auto-configuration acts on it. The protocol choice should belong with the modern client settings, so that modern-specific options live in one place.

Right now `ConnectionParameters` types its `protocol` component as `McpClientCommonProperties.Protocol`, and `isModern()` compares against `McpClientCommonProperties.Protocol.MODERN`. Next to it, `clientScope` already comes from `McpClientModernProperties`. The protocol switch only matters to the modern auto-configuration, which builds the MODERN connections, so it fits better as a `Protocol` enum with LEGACY and MODERN inside `McpClientModernProperties`. I'm adding that enum there and pointing both the record component and `isModern()` at it. A parallel pair of enums or a conversion between them would be worse, because one would just mirror the other.

Both spots in this file have to change together, otherwise the `==` between values of two different enum types does not compile. I still need to check what else uses `McpClientCommonProperties.Protocol`. If nothing else depends on it, it can probably go. A test should check that a protocol value of MODERN bound from configuration makes `isModern()` return true, and that LEGACY or null makes it return false.